MainActivity and the code that listens to it pass bare numbers like 1005 and 1006 as event bus codes. You can only tell which event is which from comments, and a typo silently breaks delivery. Every event code should get a readable, shared name, and the meaning and numbering of the events should stay the same.

MainActivity posts an EventMessage with code 1006 from onResume and 1005 from onPause. DeviceFragment switches on those same literals to set mCurrentActivityIsShow, then rebroadcasts 1003 with the connection flag. Other senders use raw numbers too: BluetoothStateReceiver sends 1002, FamilyDataManager sends 1001 and 3010, and the glucose device screen sends 1003. Nothing ties a sender to its receiver except a matching number and a comment. I'll move the codes into a central EventCode holder grouped by module (Main, QseLin, Family), so MainActivity uses EventCode.Main.MAIN_ACTIVITY_RESUME and MAIN_ACTIVITY_PAUSE.

The constants must be compile-time constants because DeviceFragment uses them as switch case labels, and their values must equal the old literals. Otherwise any subscriber I miss that still compares against a number would stop matching. A test should pin each constant to its old value. Other subscribers and senders with hard-coded numbers still need a search through the project.